AudioHelper drives the recorder library through single-letter entry points and callback types (a_2.c(), c_2, d_2, and methods like b, f, g, h, i). Their meaning is unclear, so the helper is hard to read and maintain, and probably does not build against the library's documented API. Restarting the secondary record path also calls destroy() on the old thread, which is not a usable way to end a thread. The recorder calls should use the library's readable named API, and restart should end the old thread in a supported way. Behaviour must not change: WAV, 16000 Hz, 16‑bit PCM, same completion and volume handling.

Today the constructor gets the recorder singleton through a_2.c(). It sets the format to WAV with a(...), then reaches the config through d() to set the sample rate to 16000 and the encoding to ENCODING_PCM_16BIT. Starting a recording passes file_name to b(...). It registers a c_2 callback whose a(File) logs "Maximum Duration Reached", stores the absolute path and calls onRecordComplete. It registers a d_2 callback whose a(int) stores the volume, and then it calls h(). stopRecording calls i(). None of these names says what it does. I can only map them from how they are used, and the other screens are moving to descriptive names in the same way.

Each call has a clear counterpart on the library's RecordManager. a(format) becomes changeFormat, d() becomes getRecordConfig, b(...) becomes changeRecordDir, and f and g become setRecordResultListener and setRecordSoundSizeListener with RecordResultListener.onResult and RecordSoundSizeListener.onSoundSize. h and i become start and stop. I am keeping a one-to-one replacement rather than adding a wrapper or reworking the flow, so the listener bodies, the onStart notification and the synchronized methods stay exactly as they are. One oddity stays and still needs a look: the value passed as the record directory is named file_name and is also stored as filePath. I will keep that argument unchanged, since changing it would change where the recording ends up.

The restart path in the record-thread section calls recordThread.stop() and then recordThread.destroy(). RecordThread is probably a Thread subclass, and Thread.destroy is not supported, so a restart can throw instead of replacing the thread. I will swap it for interrupt(), which asks the thread to finish, and keep the existing stop() call and the null assignment before the new RecordThread is created. Whether the thread's loop actually honours interruption still needs checking.

Tests should pin down several things. A new AudioHelper leaves the recorder config at WAV, 16000 Hz and 16‑bit PCM. When the result listener fires, filePath is set to the file's absolute path and completion runs. The volume stays 0 until the first sound-size report and then reflects it. stopRecording only stops the recorder and does not clear state or notify the listener. Starting the record thread twice in a row replaces the old thread without throwing.